In SocketClient, the connect and write error paths each post a six-line anonymous Runnable that does nothing but call disconnect(). This boilerplate hides what the error handling does. It should read as one concise line, with exactly the same behaviour on failure.

When s.connect throws an IOException, or the write loop fails on a write or out.flush, the code posts an anonymous Runnable through postIfCurrent(s, ...) whose only job is to call disconnect(), and then returns. The outer SocketClient's disconnect is the one called, because the anonymous class has no disconnect of its own. A method reference keeps that meaning only if it binds to the enclosing instance, so I write SocketClient.this::disconnect rather than a bare reference. The code sits inside another anonymous class (the background task), so "this" there would be the wrong object. This needs Java 8 language level, which the project probably already has, though I should check the build settings.

I leave the other postIfCurrent calls alone. They come right after these two and still use full anonymous Runnables, and their bodies are probably more than a single call. The postIfCurrent guard is untouched, so a stale socket still does not trigger disconnect. No new behaviour needs a test. The existing tests that fail a connect or a write should still show a disconnect on the current socket and none for a replaced one.